The second file downloader no longer fits with the rest of the download code. It is not a kind of the main downloader, so code that expects the main downloader type cannot be handed this one. It also still uses the older worker thread, the older progress listener interface and the older calls for saving, loading, updating and deleting per-block progress, which the surrounding code has moved away from. It should build against the current download code and be usable wherever the main downloader is, with the same resume-and-retry behaviour as today.

Right now FileDownloader2 is a standalone class. In its constructor it opens its own HttpURLConnection, works out the file name, and asks blockStore for any cached per-block progress through getData. download takes a DownloadProgressListener, starts a DownloadThread for every block that is not complete, saves the block map with save, polls until all threads finish, restarts any thread whose getDownloadedLength is -1, and finally calls delete. Each worker reports back through saveBlockProgress, which records the block's length in completedBlocks and calls update on the store.

The listener used elsewhere is now DownloadListener2 with onDownloadSize, as SplashSizeListener shows. The store's methods are now named loadDownloadThreads, saveDownloadThreads, updateDownloadThreads and deleteDownloadThreads, and the worker this class should drive is DownloadThread2. So I will change the listener parameter, the thread array and its constructions, the four store calls and the progress callback name, and make the class extend FileDownloader. The worker probably reports through updateProgress, so saveBlockProgress becomes updateProgress with the same body. I still need to check what DownloadThread2's constructor and callback expect.

Extending FileDownloader forces a choice about the superclass constructor. Its existing constructor connects to the server up front to learn size and name, and this class already does that itself. Calling it would mean two connections and its failure rules on top of mine. A protected no-argument constructor in FileDownloader, used only by this subclass, avoids that. I prefer it to merging the two classes, because the block-store resume logic here differs enough that folding it into the base would be a much larger change. FileDownloader's blockSize is private, so it is not inherited and the field of the same name here does not clash with it.

There are a few things to check. If FileDownloader already has a download method or an updateProgress with the same signature, mine overrides it and must keep at least its visibility. If the base download takes a different listener type, mine is only an overload, and callers holding a FileDownloader would reach the base version, which was never set up by its own constructor. I need to look at every call site for that. The behaviour should not change otherwise: the priority of 7, the check that a block is below blockSize while downloadedLength is below contentLength, and the catch that logs and rethrows "file download fail" all stay as they are.

A test should pin down resumption and cleanup. With a store that already holds partial lengths for some blocks, download should start threads only for incomplete blocks. When a worker reports -1, a new thread should start from the length recorded in completedBlocks. Each updateProgress call should reach updateDownloadThreads with the current map, and after a successful run the entry for the url should be removed through deleteDownloadThreads. A separate check should confirm that building a FileDownloader2 opens only one connection.